Code that walks every view holder of a list, for example to re-theme rows, currently depends on RecyclerView internals: hidden, cached and attached-scrap child accessors, and direct reads of the holder through layout params. The Kotlin adapters also override Java accessors and notify methods in ways the compiler rejects. The project should build against the stock RecyclerView API. The walk must still reach rows waiting in the view cache, or those rows come back on screen with a stale look.

Today `forEachViewHolder` clears the pool and then visits hidden, cached, attached-scrap and on-screen children, reading `mViewHolder` out of each child's layout params. None of that is public API. The public calls can reach the on-screen children, including hidden ones still animating out, through `getChildViewHolder`. The view cache has no public accessor, so I need to track it. I plan to keep a weak per-RecyclerView set of holders. A holder joins the set when its view is detached from the window. It leaves when it is attached again or when the recycler listener reports it recycled into the pool, which gets cleared anyway. The set is only accurate if tracking starts before any holder is detached. So `MultiTypeAdapter` starts it from `onAttachedToRecyclerView`, and `getOrPut` keeps repeated attaches from stacking listeners. I still need to check whether the base adapter class, whose name is unclear, does any work there that would need a super call.

I also change the raw `List` and `TypedAdapter` signatures to wildcards. `ChildAdapter` can then override `getItems`/`setItems` as plain functions with `List<*>?`, and the Kotlin property overrides go away. The notify overrides also go; `ContextAdapter` forwards changes to its children through a registered data observer instead. `onViewRecycled` still calls `recycleHolder`. A test should scroll a row into the view cache and confirm the walk visits it. A row recycled into the pool should not be visited. A reattached row should no longer sit in the tracked set.